In the info list, if the first item I open has no action link, every later item that does have one shows its action button, but tapping that button does nothing. The button should open the item's link no matter which item was opened first.

In onPrepareDialog the info dialog is reused. When it is first built for an item without an action URL, the code expects getButton(BUTTON_NEUTRAL) to return null, and then adds the button with setButton. Once the dialog exists, though, the neutral button view probably exists too and is only hidden. So the else branch runs. It fixes the visibility and the text, but it never attaches a click handler. The dialog was built with no neutral button, so nothing handles the click.

I'll call ad.setButton(BUTTON_NEUTRAL, actionTitle, this) in that branch as well. Putting a raw OnClickListener on the Button is the obvious alternative. I prefer setButton because it routes the click through the activity's existing DialogInterface.OnClickListener, the same path the null branch and the normal build use. For items without a URL the button stays GONE, so any leftover binding cannot be reached. I'll also correct the misleading comment.

The test should add a plain item and open it first, then check that the neutral button is GONE and dismiss it. Next it should open the welcome item, click neutral, and assert that the action intent carries the firstSteps URL. Finally it should remove both items.